The image picker's source buttons (stock photos, device gallery, Facebook, previously uploaded images, and the "more" entry) have no test identifiers. UI tests cannot find and tap them reliably, so the flows for choosing each image source go untested. They need stable keys.

Today the nested button object inside imagePicker holds TestKey entries only for controls like clearSearch, companyAssets and searchSettings. Each uses the dotted string scheme "imagePicker.button.<name>". The source-selection buttons have no key, so a UI test would have to find them by visible text or position, and that breaks across locales and layout changes. I'll add one TestKey object per source button in that same group with the same naming pattern, so the strings stay predictable and line up with how the other keys look.

Declaring the keys alone does nothing. The picker's composables or views for each button still need to attach them, probably through whatever modifier or tag helper the existing keys use, and I need to check which files render those buttons. A test should open the picker, find each of the five buttons by its key, and confirm a tap reaches the matching source.